The switchMap-to-single operator on Observable is still written against the library's older stream, observer, disposable and error-handling types. The Observable base class now hands subscribers over as the newer observer type, so this operator no longer fits the base class and cannot be built or used alongside the rest of the library. Please bring it in line with the types and helpers the other operators now share. Its behaviour must stay the same: switching to the latest inner single, optionally delaying errors, and routing undeliverable errors to the global error hook.

ObservableSwitchMapSingle maps each upstream item to a single-value source. Each new item disposes the inner that is still running. In the main observer, an atomic counter serialises the drain loop, and `current` holds the live SwitchMapSingleInnerObserver. A SENTINEL inner blocks any new inner from being installed once a mapper failure has been recorded. Today every signature in the class uses the older names: `SingleSource`, `Observer`, `Disposable`, and an `ErrorCollector` for errors. Undeliverable errors go to `RxJavaPlugins.onError`, and fatal errors are checked with `Exceptions.throwIfFatal`. The inner observer sets its disposable through `DisposableHelper.h`, a name whose meaning is unclear, and the main observer validates the upstream with `DisposableHelper.validate`.

The cause is plain. The Observable base class now declares `subscribeActual(SimpleObserver<? super T>)`, and errors other than NullPointerException thrown in subscribe go to `ErrorPlugins`. Because this class still overrides `subscribeActual(Observer)`, it no longer overrides the abstract method. The other operators have already moved to `Disposable3`, `AtomicThrowable`, `ErrorPlugins` and `Function`-based mappers over the new source types, as FlatMapCompletable and the new FlowableFlatMap do. So I am doing the same migration here rather than adding an adapter. Wrapping the new observer in an old-style `Observer` would keep two parallel type families alive and add an allocation per subscription for no gain.

The concrete swaps are these. `SingleSource` becomes `SingleValueSource` in the mapper type and in the local in `onNext`. `Observer` becomes `SimpleObserver` for both the downstream and the main observer's interface. `Disposable` becomes `Disposable3` for `upstream`, the interface the main observer exposes, and the inner's `AtomicReference` type. `ErrorCollector` becomes `AtomicThrowable`. `RxJavaPlugins.onError` and `Exceptions.throwIfFatal` become `ErrorPlugins.onError` and `ErrorPlugins.throwIfFatal`. The disposable helpers become `DisposableUtil.validate`, `DisposableUtil.setOnce` and `DisposableUtil.dispose`. The null-check message in `onNext` changes to name `SingleValueSource`, to match the type.

Behaviour has to stay exactly as it is. The mapper-failure path must still call `throwIfFatal` first, then dispose the upstream, then swap in SENTINEL before reporting, so that a late inner cannot slip in. An error that arrives when it can no longer be delivered must still go to the global hook rather than be dropped. The drain loop reads its errors through whatever methods `ErrorCollector` offered. I still need to check that `AtomicThrowable` offers the same methods with the same meaning (add, terminate, and the terminated marker), or adjust those calls. `setOnce` also needs a look: it should match the old `h` semantics of refusing a second disposable and disposing it.

Other code has to line up with this. `ScalarHelper.tryScalarMap` is called with this source, mapper and observer, so its signature probably has to accept `SingleValueSource` mappers and a `SimpleObserver`. `SingleObserver`, which the inner implements, must now declare `onSubscribe(Disposable3)`. Any factory method on Observable that builds this operator, and any callers that still pass old-style mappers, will need the same update.

Tests should pin down the following:
- switching disposes the previous inner, and only the latest result is emitted;
- with `delayErrors` false, an inner error terminates at once; with it true, the error waits until upstream and the current inner finish;
- a mapper that throws or returns null gives an error, and the null case carries the new message;
- an inner that errors after the stream has already terminated routes the error to `ErrorPlugins`;
- the scalar path serves the observer without subscribing to the source.